The agenda entry cell cannot show its location and speaker text with their accessibility labels, because the cell item keeps these values hidden. The entry layout needs them so each entry shows where and who, with screen-reader descriptions for the active marker, location and speaker.

AgendaCellItem already computes everything the entry row needs. primaryValue lazily comes from context.getLocationText() and secondaryValue from getSpeakerText(). activeEventIndicatorText and eventLocationText come from the consent manager's content-description lookup and fall back to string resources. speakerDescription is a translated TextKey. All of them are private, so the data-binding class for the entry, which holds an AgendaCellItem as its item variable, cannot reach them from Java. Data binding reads Kotlin properties through their getters, and private vals get none.

The simplest fix is to make these five vals public and leave their initialisers as they are. I could add wrapper getters or move the lookups into the binding, but that would copy the fallback logic for no benefit. textKey stays private because the layout does not need it. Keeping the two values lazy still matters, since the binding may read them before or after other state settles. A test should check that the fallback strings appear when the consent lookup returns null, and that the location and speaker text reach their views.